The server information page of the assistant wizard shows empty host, port and service name fields, even when a database connection is already saved. Whatever the user types is also lost when they move to another page. The page should open with the saved connection (or the one entered so far in this run) and keep whatever is typed when the user leaves it.

Right now ServerInfoPanel only builds its layout: it creates the label/control rows and adds them. Nothing fills _hostTextField, _portTextField or _serviceNameTextField, and nothing reads them back. The wizard's shared definition, _asistantDef, holds a DBUserInfo that is probably pre-loaded from the saved connection. I'll hook the panel's enter and exit callbacks to it. On entering, I copy getHost, getPort and getServiceName into the fields. On leaving, I pass the three texts to setDatabaseInfo and return true so navigation goes on. I'm not validating here. That keeps the page a thin view over DBUserInfo, so going back and forth shows the latest values rather than reloading the saved ones.

Both methods declare CMPException, matching what I expect the wizard framework's onEnter/onExit signatures to allow. I still need to check that OWBWizardPanel really calls these, and how a null host or port from getDBUserInfo shows up in the fields. A test should enter the page with a saved connection and check the three fields. It should then edit the fields, exit and re-enter the page, and check that the edited values persist in DBUserInfo.